Every service that ApiClient creates currently builds its own OkHttp disk cache on the same cache directory. Several Cache instances end up contending over one directory and its 10 MB budget. All services should share a single HTTP cache so caching stays consistent.

Right now createService builds a fresh File under the app's cacheDir inside the OkHttpClient builder block. It gets the directory name from ByteStringDecoder.decodeString, wraps it in a new Cache of CACHE_SIZE, and does this on every call. Each service therefore gets its own Cache object pointing at the same directory. That is probably why entries conflict or get evicted oddly, since each instance tracks size and its journal independently.

I'll move the cache to a single `by lazy` property on the ApiClient object and pass that to cache() in every builder. I'm using lazy rather than an eager initializer because ApplicationHolder.getContext() may not be ready when the object is first touched. The directory name and CACHE_SIZE stay the same. A test should create two services and assert that both clients expose the same Cache instance.